The confirm-order screen's network code is hard to read and maintain. Address loading, freight and transfer-fee lookup, and order submission are chained through calls named `a(...)`, a type called `hJ`, and a scheduler helper whose behaviour is unclear. Nobody can tell at a glance which call transforms, which subscribes, which combines and which picks a thread. The adapter is also fed through a setter that doesn't match the adapter API used elsewhere. The screen should express these flows in standard, recognisable reactive and adapter calls, with the same results and loading behaviour, so it fits the other screens being updated.

Today the screen builds three request flows. The address list is fetched with `GetPersonalAddress`, passed through `.a(DefaultTransformer...getDefaultTransformer(this))`, then `.a(new AddressListSubscriber2(this))`. Freight is fetched into a variable of type `hJ` and switched with `.a(SchedulerProvider.scheduler())`. The transfer fee starts as `hJ.a("0")`, also on that scheduler, and is replaced by a `GetTransferFee` call only when the selected address has `getAddressType() == 0`. The two are joined with a three-argument `hJ.a(...)` taking a `FreightZipper`, then transformed and handed to `FreightSubscriber`. Order submission maps through `InsertOrderMapper`, then transforms and subscribes the same way. The trouble is that the same name `a` means transform, subscribe, schedule, create-from-value and combine, depending on its arguments. That makes every flow a puzzle.

The transformer helper returns an `ObservableTransformer`, so its call site is really `compose`. The terminal call with a subscriber is `subscribe`. Creating from a constant is `Observable.just`. The three-argument static combine with a zipper is `Observable.zip`. For the scheduler helper, the most plausible reading is an I/O scheduler applied with `subscribeOn`. The transformer itself already does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so using `Schedulers.io()` on each zip source keeps the work off the UI thread and delivers on the main thread as before.

I could keep a local wrapper around the scheduler call or add a typed helper, but the other screens changing alongside this one (the address editor, classify and search fragments, product details) all move straight to `compose`/`subscribe` and plain RxJava types. Matching that is simpler than inventing another layer. I'll declare the freight and transfer-fee variables as `Observable`. Raw types keep the reassignment in the address-type branch compiling without pinning down generic types I'd otherwise have to trace through the API service. The adapter call `setData` becomes `setNewData`, which is probably the adapter library's real method for replacing the list. I need to confirm the adapter class exposes it.

A few points need care. The pick-up-station branch must still swap in the real transfer-fee request. The default `"0"` must remain for other address types, so the zip always has two sources. `FreightZipper` and the subscribers must actually fit the RxJava types, with the zipper a `BiFunction` and the subscribers `Observer`s. I still need to check those classes. The submission chain keeps its `.a(new InsertOrderMapper(this))` step. That step's meaning is still unclear and it needs a separate look before I touch it. The `Schedulers` and `Observable` imports replace the old ones, and nothing else in the file should still reference `hJ` or `SchedulerProvider`.

A test should pin down a few things. The freight flow should emit one combined result through `FreightSubscriber`, with transfer fee `"0"` for non-pick-up addresses and the fetched value for type 0. The loading dialog from the default transformer should appear and dismiss once per request. Results should arrive on the main thread. The adapter should show `storeDataList` after setup.